The password check dialog is out of step with the rest of the app. The lock screen now checks the entered password against the stored lock code through a different settings accessor, utility class and hashing library. This dialog still uses the older names, so it no longer agrees with those classes. A password that unlocks the lock screen should also pass in this dialog. Empty-input errors, the failed-attempt count and the hint behaviour should stay as they are.

Right now `checkPassword` reads `AppSettings.getPasswordHash()`. If the value starts with the decoded prefix, it runs `PasswordHasher.verifier().withHash(...).verify(bytes).isVerified()`. Otherwise it compares `DataUtils.hash(passphrase)` with the stored value. The lock screen now calls `Jargon2.jargon2Verifier().hash(AppSettings.getLockCode()).password(...).verifyEncoded()` and uses `AppUtils` in place of `DataUtils`. It also takes `Task2` from `app.callback` and `LockType` from `model`. This dialog should read the same stored value and verify it the same way, so the two unlock paths cannot disagree.

I'll keep the two-branch shape instead of copying the lock screen's single Jargon2 call. Stored codes that don't carry the prefix probably still exist and need the `AppUtils.hash` equality path. So the ternary stays, with each branch switched to the new calls. The passphrase bytes keep the same charset lookup. The empty or whitespace check still throws `ValidationException` with `password_empty`. Failures still increment `failedAttempts`. I'll also update the Javadoc reference from `DataUtils.hash` to `AppUtils.hash`. The same comment still says PasswordHasher, so it needs a look too. The imports for `Task2`, `LockType` and the hash utility move to their new packages.

A test should cover four cases. A prefixed encoded code with the right passphrase passes, and with a wrong one it fails and bumps the counter. An unprefixed stored hash passes only when `AppUtils.hash` of the input matches it exactly. Blank input raises the validation error without counting as an attempt. It should also confirm that no hint shows on the first or second failure.